The helper that builds the circular selection-handle image is reached through the cryptic class name u1_2. This makes the drawing code in MultiLambda and DrawLambda hard to read and trace. Callers should use the class's descriptive name so the selection-handle origin is obvious.

Today MultiLambda's case 4 and DrawLambda both call u1_2.q with a cache scope and a radius. The radius is taken from the high half of the packed value in W.e(), shifted right by 32, and divided by 2. The result is an e3.h_2 image that is then wrapped in a draw node. The name u1_2 says nothing about what the class holds. The class in app.core4 is being given the descriptive name AndroidSelectionHandles_androidKt, so every import and call site has to follow it or the build breaks.

I keep this to a pure rename. The method name q, its arguments and the radius arithmetic stay exactly as they are, so drawing does not change. Renaming q as well would widen the change, and I'm leaving that for later. Other call sites of u1_2 probably exist beyond these two files, and I still need a search to catch them. A compile of the whole project is the real check. Beyond that, a test can pin that the handle image for a 48-wide layout still uses radius 24.